Contact lookup has two problems. First, when a contact's photo is loaded, the photo input stream is never closed after decoding, whether decoding succeeds or runs out of memory, so repeated lookups leak streams or file handles. Second, a search by display name returns the wrong results: contacts matching the first set of Im/profile criteria come back even when their name does not match the search text. The name filter should apply to every matching contact, and photo streams should always be released.

There are two places that open a contact photo stream and pass it to BitmapFactory.decodeStream. The first is the block that sets mIcon, before the cursor is closed. The second sets mPhoto before building a Contact. Each catches OutOfMemoryError and swallows it, so the contact still comes back without a bitmap. Neither closes the stream. The stream comes from ContactsContract.Contacts.openContactPhotoInputStream, via openContactPhoto in one path, so each lookup leaves an open stream for the garbage collector to clean up.

The fix is to close the stream in a finally block in both places, so it also gets closed when OutOfMemoryError is caught. openContactPhotoInputStream can return null when there is no photo, and close() throws IOException. I'll add a small private helper that returns at once on null, closes the stream, and ignores the IOException. That keeps both call sites short and gives them the same behaviour. This class has no such helper now, and pulling one in from a library isn't worth it for this. I need to import java.io.IOException.

The selection problem is operator precedence. When disp is non-null, acc is built as a parenthesised clause for the "securepack" Im protocol, then " OR (" and the other Im/profile mimetype clauses, then " AND DISPLAY_NAME LIKE ...". SQL binds AND tighter than OR. So the name filter attaches only to the last OR branch, and every securepack Im row matches whatever the search text is. The minimal fix is one more opening parenthesis at the start and a closing one just before the AND, so the whole OR group is filtered by name. Rewriting it with selection arguments would be cleaner, but the LIKE value is already escaped with DatabaseUtils.sqlEscapeString, and I want to keep this change narrow. I still need to check the full string between those ends, to be sure the parentheses balance once the new pair is in.

A test should search with a name that matches one contact. It should also include a non-matching contact that has a securepack Im entry, and check that this contact is excluded. It should confirm that a contact in each Im/profile branch whose name does match still comes back. For the streams, the test should cover photo lookups for a contact with no photo (null stream), so the helper's null check is exercised and no exception escapes.